The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns, so call sites are hard to read. Every caller should reach the stored user through a clearly named accessor for the current user.

In `resetPassword`, the code builds the `/reset_password` request from `App.getUser_2().getApiKey()`. It relies on a stored user, and the comment already warns that a null user throws there. Many other places use the same accessor: the products, rewards, home, order and order-details screens, `Address.getAddressRequestBuilder`, and the FCM update in the splash screen, which checks it for null first. The `_2` suffix is unclear and hides what the method means. I am renaming it to `getCurrentUser()` on `App`, not keeping an alias, so only one name stays in use. Everything else stays the same, including the null behaviour, which means the comment keeps its warning with the new name.

All callers have to move to the new name together, including files not covered here. Afterwards I still need to search the project for any remaining `getUser_2` references. A compile of the whole app is the main check. A quick run of reset password should confirm that the request still carries the stored user's api key.